Renaming a shortcut receiver block, whether through its properties or by reading it back from a saved binary file, leaves the old name in the current document's block map. The map then holds a stale entry. Names containing multi-byte characters come back garbled after a save and reload. The on-screen overlap check for a receiver's label also sizes the text wrongly when the view is zoomed. All three should behave correctly.

When the block's properties change, or the binary reader assigns nom to this.name, the old name is simply overwritten. Nothing removes the previous entry from RDMControlEditor.getCurrentDocument().getBlockMap(), so the old name probably still resolves to this block. I'll remove this.name from the map just before overwriting it, in both places. The removal is guarded on RDMControlEditor.drawingPane being non-null, since blocks can probably be built or read with no editor open, and then there is no current document. The re-insertion under the new name probably happens elsewhere and still needs a look. The same applies to whether removing the S.IDS_NULL placeholder name does any harm in the properties path.

In the reader, each byte is cast to a char, so only single-byte characters survive. The writer encodes with the platform charset, so I'll decode the len bytes as one string with new String(data, pos, len) and then advance pos by len. A length byte above 127 still reads back negative. The len > 0 guard then just yields an empty name, as the old loop did. For the label overlap, stringWidth and getHeight come from on-screen font metrics. Dividing by zoom, not multiplying, converts them to model coordinates, which is what position.xCoord and yCoord use. Tests should cover a rename dropping the old map key, a round trip of a non-ASCII name, and the overlap result at zoom levels other than 1.